The account screen's save-button styling call no longer compiles. Constants.setViewBackgroudColor now takes differently named parameters, and the account fragment still passes the old argument names. The fragment needs to build again, and the save button should keep its themed background colour.

In TLCAccountFragment's theme setup, the save button's background is set by calling Constants.setViewBackgroudColor with named arguments `view` and `color`. The helper's parameters now appear to be `v` and `backgroundColor`, so Kotlin rejects the named arguments. That is probably one piece of a wider cleanup of Constants, since other callers are moving from setTlcCurrencyCode to a tlcCurrencyCode property and from Constants.currency to getCurrency(). I keep the named-argument style and just rename the two arguments. Switching to positional arguments would also compile, but it would hide the meaning and silently break if the parameter order changed. The values stay the same: the tlc_account_save_button view and the parsed ThemeButtonBackgroundColor.

I still need to find every other call site of setViewBackgroudColor that uses the old names and fix them too. Many fragments are also moving to tlc_home_container as their fragment host, and those edits are separate from this one. A simple check is that the account screen compiles and opens, and that the save button shows the theme's button background colour and title colour.